The birth-date field on the add-birthday screen and the date fields on the age calculator screen open the same calendar dialog. Each screen keeps its own copy of that date-picking code, and the two copies are almost identical. When one copy changes, the other has to be changed by hand, and the screens can drift apart. There should be a single shared date picker that both screens use. It should behave exactly as it does now: start on the field's current date, or today if the field is empty, and write the chosen date back in the app's date format.

Right now AddBDayDetailsActivity has a static pickDate(Activity, EditText). It parses the field with AgeCalculatorActivity.DATE, falls back to LocalDate.now() when the field is empty, and opens a DatePickerDialog. The listener converts the zero-based month with month + 1 and writes the formatted date back into the field. AgeCalculatorActivity has a private instance pickDate(EditText) with the same body, using its own DATE and `this` as the context. The add screen already borrows the calculator's DATE formatter, so the logic properly lives there.

I'll make AgeCalculatorActivity.pickDate public and static, taking the Activity as a parameter. Its own two listeners then pass `this`, and AddBDayDetailsActivity calls it in place of its copy. I could keep the copy in the add screen and have the calculator call that instead. I'm not doing that because the format constant belongs to the calculator, and a shared helper class seems like too much for one method. Once the copy is gone, the add screen no longer uses DatePickerDialog or LocalDate, so those imports go. The Activity import stays there because pickPhoto still takes an Activity. The calculator needs the Activity import added.

The behaviour has to stay identical. An empty field opens on today. A filled field opens on its parsed date, with the month converted back via getMonthValue() - 1. Text that does not match DATE would still throw on parse, the same as before. A test should check both starting dates on each screen, and that picking a day writes it in DATE format on both screens.